The shop-info screen still reads the logged-in user through the activity's own `userSession.getUser()` field and calls the older login and progress helpers. The rest of the app is moving to one application-level user session, with shared login and loading helpers. This screen, especially its collect and un-collect shop actions, should use that single source so login state and loading feedback stay consistent across the app.

Right now `ShopInfoActivity` decides whether the collect button needs a login by checking `userSession.getUser() == null`, and calls `toLogin()` when it does. `collectShop` and `cancelCollect` take `userId` and `sessionId` from `userSession.getUser()`, and the collect path calls `showProgressDialog()`. Other screens such as `ShopDetailsActivity`, `EditReviewOrderActivity`, `CartAdapter`, `OrderListAdapter` and `CouponsListFragment` are switching to `app.getUserSession()` / `getApp().getUserSession()`, and all but `CartAdapter` to `showLoading()`. If this activity keeps its own field, it could disagree with the rest of the app about whether someone is logged in. So I'll do the same here: null-check `app.getUserSession()`, call `goToLogin()`, read the IDs from the session object, and use `showLoading()`.

The null check matters. The click handler checks the session before either request runs, so neither request should meet a null session. I'll keep that if/else structure as it is. I still need to confirm that `BaseActivity` exposes `app`, `goToLogin()` and `showLoading()`, and check whether the now-unused `userSession` field or its import can go. A test should pin down that a click with no session routes to login, and that with a session the collect and cancel requests carry the session's `userId` and `sessionId`.